The search bar's placement block is hard to read. It places the input with the opaque static helper `Placeable.PlacementScope.u` and reads the divider's height through the bare field `o`. We want the input placement and the divider-height read written with the readable Placeable API (`place`, `getHeight`). Layout must stay exactly the same, and the style should match the other placement blocks being cleaned up.

Right now the search bar lambda places the input placeable at (c3, c4) through `Placeable.PlacementScope.u(placementScope, placeable, c3, c4)`, which passes no z-index. It puts the divider at c4 plus dividerSpacing with `t`. It puts the content at contentTopSpacing + dividerY + dividerPlaceable.o. In the companion placement files `u` is replaced by `place(..., 0.0f)` in most calls, `o` by `getHeight()` and `n` by `getWidth()`. So I take `u` to be the default-zIndex form of `place`, and `o` to be the height. The existing comment's arithmetic (divider at 48, content at 66) agrees with that. I will make the same substitutions here so the names say what they mean, and leave the numbers as they are.

I will not touch `placementScope.t` on the divider, or the `G` call that places the content with the layout callback. Their meaning is less clear, and no sibling file converts them either. The comment still says "dividerPlaceable.o", so it needs updating to say height. A test should check that the input, divider and content positions do not change, for example divider at 48 and content at 66 for the example values.